The list diffing for bitmap traces treats any two traces with equal referents as the same item, and every collected trace counts as identical to every other collected trace. The list then animates and reuses rows wrongly. Each trace should keep its own identity, while content comparison stays as it is.

Right now areItemsTheSame in the DiffUtil.ItemCallback for BitmapTrace just calls areContentsTheSame. So identity collapses into content equality of the referents. Once two traces are collected, both referents are null and DiffUtil thinks they are one item. Two live traces pointing at equal bitmaps merge the same way. With duplicate identities DiffUtil can pair the wrong old and new positions, which probably causes odd moves or missed insertions and removals in the RecyclerView. Identity should mean the trace object itself, so I'll compare with reference equality (===). That keeps each entry distinct even when two traces hold equal referents or have both been collected. I won't use == on the trace, since I'm not sure what BitmapTrace's equals does. Reference equality makes no assumption.

areContentsTheSame stays as it is. Comparing referents is still the right test for whether a row needs rebinding. Two collected traces having matching content is fine once identity is separate. I'll update the comment above the callback to say this. A test should check three things. Two different trace objects with null referents are not the same item, but their contents still match. A trace is the same item as itself.